Calling `setUrl` on a `ChannelItem` fails every time with a `NumberFormatException`, so the URL is never stored. Calling `toString()` on a channel fails the same way, which breaks logging and anything else that prints a channel.

Other model and helper classes have the same failure in their string building, parcel writing and safe-getter paths. These include movie and TV-show progress, recently watched, VOD items, tracks and the Realm config helper.

These methods should run normally. Setters should store their value, and `toString` and parcel writing should produce their output without throwing.

In `ChannelItem`, `setUrl` first evaluates `Integer.parseInt("") == 0` and only then calls `G4(true)` and `b0(url)`. An empty string is not a parsable integer, so `parseInt` throws `NumberFormatException` before either call runs. The URL is never written and the exception reaches the caller. `toString()` is worse: one of its first statements assigns `headerGuard = Integer.parseInt("")`, so it throws before anything is appended to the builder. The method also has many later guards of the form `if (Integer.parseInt("") != 0)` and `int xGuard = Integer.parseInt("")`, and every one of them would throw too.

The root cause is that each guard parses a literal empty string. The code around each guard clearly expects it to evaluate to zero. The `!= 0` branches fill in placeholder values such as empty strings, `null` targets and fixed step numbers, and the real work happens on the zero path. The one `== 0` guard near the end of `toString` is where the count label is appended and `countTarget` is set to `this`. So the intended behaviour is "the guard is 0". The literal just needs to parse to that value.

I'll change every one of these literals to `"0"`. That gives exactly the intended semantics. `setUrl` runs `G4(true)` and then `b0(url)`. Each `!= 0` check in `toString` goes down its normal path, and the `== 0` check appends the count label. I could instead remove the guards, or replace each call with a bare `0` and fold away the dead branches. But that would mean restructuring long, intertwined branches across many methods and files, and the risk of changing behaviour by accident is much higher than the benefit. Keeping the same shape and only correcting the parsed value stays minimal and uniform, and it is easy to check by inspection.

The same pattern exists outside this class and must be fixed together, or the app will just crash one call further on:
- `MovieProgress`, `RecentlyWatched` and `TvShowProgress` use it in their string building.
- `VodItem` uses it in its fallback branches and `writeToParcel`.
- `Track` uses it in `getLanguageSafe`, `getDisplayNameSafe` and `writeToParcel`.
- `RealmConfigHelper` uses it while logging sizes.

I'll sweep the project for any remaining `Integer.parseInt("")` so nothing is missed.

There is one edge case I won't resolve here. Some code parses a variable rather than a literal, for example `Integer.parseInt(progressFlagText)` in `MovieProgress`. Whether those variables can still be empty at that point depends on which branch assigned them. That needs a separate look rather than being assumed fixed by this change. Within `ChannelItem`, the placeholder values in the `!= 0` branches become unreachable now that the guards are zero, so only the normal paths matter.

Tests should pin down the observable behaviour:
- Calling `setUrl` on a `ChannelItem` must not throw, and the URL must afterwards be readable through the normal getter.
- `toString()` on a populated `ChannelItem` must return a non-null string without throwing. The same goes for the other models' `toString`.
- `writeToParcel` on `VodItem` and `Track` must complete.
- `getLanguageSafe` and `getDisplayNameSafe` on a `Track` with an empty language or display name must return a value instead of throwing.

I won't assert the exact text these methods produce, since it comes from the string-decoding helpers. Only the absence of the exception and the stored values matter.